In the Bluetooth port code, the check for which socket-creation path to use compares the SDK level against a bare number. The connect method also returns a convoluted boolean ternary. Both read poorly and invite mistakes. The code should state its intent plainly, with no change in behavior.

Right now BluetoothPort picks its socket path by testing Build.VERSION.SDK_INT >= 10. At or above that level it calls createInsecureRfcommSocketToServiceRecord with the SPP UUID. Below it, it reaches the hidden createRfcommSocket through reflection. The literal 10 only makes sense because of the comment above it. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for API 10, so using it keeps the same >= comparison and the same threshold and lets the code explain itself. At the end of connect2Device the method returns hasError == true ? false : true. That is simply the negation of hasError, so !hasError gives the same result for both values.

This is part of a wider tidy-up of redundant boolean comparisons and throwaway temporaries across the module, so I'm keeping it behavior-neutral. Any existing test should hold unchanged: connect reports success exactly when no error was flagged, and on API 10 and above the insecure RFCOMM path is chosen.